The music wrapper factory has one overloaded entry point that accepts both an online song object and a locally stored song record. At each call site it is unclear which conversion runs, and a change to a variable's declared type could quietly switch overloads. Each input kind should have its own clearly named wrapping call, with behaviour otherwise unchanged.

PushMusicHelper builds a playable item in three places. Two wrap a KGSong: one converted from an AlbumAudioEntity queried online, and one parsed from the shared song JSON with an espCreate(4096L) initiator carrying the page path "歌曲分享". The third wraps dbSong, a local hit that first gets logKey set as its source. All three call MusicWrapperFactory.wrap, so Java picks the overload from the argument's static type. That hides which path each site takes. If the two song types are related by inheritance, or a variable is later declared more broadly, the call could bind to the other overload with no compile error.

I will split the factory method into wrapSong for KGSong and wrapMusic for the local record type. That makes the choice visible and checked by the compiler, which an added comment or cast would not. The KGSong sites move to wrapSong and the dbSong site moves to wrapMusic. The initiators and the setSource(logKey) call stay as they are. Every other caller of wrap elsewhere in the project still needs a look and must move to the right name. Tests should confirm that each path returns the same wrapper as before, with the same initiator and source.